The tag-injection code in ModTags still uses meaningless identifiers such as ModBlocks.k3_7044, ReflectionUtil.k8_7544 and ReflectionUtil.k5_7538. A reader cannot tell that these are the coke storage block, the TagRegistry's "collection" field and the Tag's "contentsClassType" field. That makes the reflection-heavy tag patching hard to review and risky to change. The project is renaming these members across its files to descriptive names, and ModTags should refer to them by those names. Behaviour must stay exactly the same: the same tags, the same fields written, the same items and blocks.

ModTags does three things with these opaque members. It registers the coke storage block under "storage_blocks/coke" through ModBlocks.k3_7044. It swaps a merged ITagCollection into both the item and the block TagRegistry by writing ReflectionUtil.k8_7544. When it appends an Item or Block to an existing Tag, it first writes the element class into ReflectionUtil.k5_7538. In ReflectionUtil, k8_7544 is found on TagRegistry as "collection" / field_232930_b_, and k5_7538 is found on Tag as "contentsClassType" / field_241281_a_. The names tell me none of that. Next to neighbours like tagContents, the whole block reads as noise.

The fix is a pure rename of these members to names that say what they reflect. k8_7544 becomes tagRegistryCollection, k5_7538 becomes tagContentsClassType, and k3_7044 becomes MATERIAL_BLOCK. I could add comments at each call site and leave the names alone, but the same fields are used elsewhere: RecipeRegistry uses the block for coke_block, and ReflectionUtil's own neighbours are being renamed too. Renaming at the declaration fixes every reader at once. I keep the findField arguments exactly as they are, so lookup still tries "collection" first, then the SRG name. Other k-prefixed references in ModTags, like k5_7542 and k2_7541 for the item and block registries, are outside this step. They stay as they are for now.

The other side of the rename has to land together with this. ReflectionUtil needs to declare tagRegistryCollection and tagContentsClassType. ModBlocks needs to expose MATERIAL_BLOCK. RecipeRegistry's coke_block shaped and coke_fromblock shapeless recipes need to switch to the new block name. I also need to grep the remaining files for any leftover k3_7044, k8_7544 or k5_7538, because a missed reference is a compile error, not a silent bug. Since these are static finals, no reflection-by-name on the Java identifiers should exist, but I'll confirm nothing looks them up as strings.

Nothing about behaviour should move. A test or manual check should confirm four things. The "storage_blocks/coke" tag still contains the coke block item. The item and block TagRegistry collections are still replaced with the merged maps, so custom tags resolve. Adding an item or block to an existing Tag still sets the contents class type and grows both the set and the list. The coke block recipe and its reverse still craft.